The Javadoc on the registration tests, such as emailWithCodeThenPassword, shinilOneStep, phoneWithCodeThenPassword and agreementAndPrivacyPages, begins with labels like "Job 5" or "Job 9". These numbers point to a list that readers of the test suite cannot see, so they add nothing. Each comment should open with what the test itself checks and stay correct if that list changes.

Each registration test's Javadoc starts with a "Job N" prefix and then a plain description of the flow: e-mail with code then password, the one-step Shinil screen, phone with area +86 and an SMS code, and the agreement and privacy links. The numbers tie the comments to an outside ordering. A reader in this file cannot decode them, and they break if that ordering changes. The description after the prefix already says what is being tested. So I drop the prefix, capitalise the first word, and leave the rest of each sentence alone.

The sign-in tests carry the same labels, so I clean them up together to keep the suite consistent. Where a prefix was doing real work, as in "Job 2 with a code" and "Job 3 with an SMS code", I replace it with the flow it stood for, e-mail login and phone login. That keeps the sentence meaningful. Only comments change. The test names, annotations such as @Config(qualifiers = "zh-rCN"), and the bodies stay as they are, so behaviour is unchanged and no test needs adjusting. The other test files probably use the same labels and still need a look.